The photo/video screen for a building has two problems. Video addresses are inserted raw into the embedded player's page address. When a video address has its own query string or special characters, the player gets a broken or truncated source, and playback fails. The screen also crashes while setting up the bottom call bar when no house object is present. Both should work without failing.

In BuildPhotoActivity the web player URL is built by string concatenation, and `url_video` is appended directly after `url=`. If the intent's video address contains `&`, `?`, `=`, `#` or spaces, the outer query string absorbs or splits it. An embedded `&` would be read as a separator for the player page's own parameters, and the player would receive only a fragment of the real address. I'll run the value through `Uri.encode` before appending. It percent-encodes every reserved character, which is what a value nested inside a query parameter needs, and it is less code than building the whole URL with `Uri.Builder`. The other parameters are screen dimensions, a fixed color and `video_type`, so I'm leaving them alone. `Uri.encode(null)` returns null, which leaves the behaviour for a missing video the same as now. The result still goes through `DebugUtil.changeDebug`, which probably does not decode it, though I should check.

Separately, the bottom-bar setup calls `mHouse.getCall_num()` unguarded, and `mHouse` can evidently be null when the screen is opened without house data. I'll fall back to an empty string. I still need to check how later code treats an empty call number. Tests should assert that an address with query parameters survives encoding intact, and that the screen opens without a house.